The bar width calculator no longer builds against the reworked layout and caption types. The layout now hands back its bar and background colours ready for drawing. The caption is now a painter that is driven through a different method. The checks for barcode family groups have also been renamed. The calculator has to go through these new entry points so the project builds again. Output must not change: the same colours, the same row drawing for the same symbology families, and the same caption placement.

Today the calculator builds its fill shape and its one-pixel stroke from layout.getMargins() and its pixel shape from layout.getPadding(). In both cases it converts each value with toDrawingColor() first. The reworked layout documents getMargins as the bar colour and getPadding as the background colour, and both already return a Color2. The conversion call is therefore redundant at best and probably no longer compiles. I pass the colours straight to g.createShape and g.createStroke. The foreground/background region branches stay as they are.

Row drawing depends on unit > 0 and on the symbology being in one of four families. The comment above the check still names column-joined symbologies among them. The predicates are now numbered groups. I map stacked to isSecondGroup, matrix to isFifthGroup, row-grid to isFourthGroup and column-joined to isThirdGroup, and keep the four-way OR. That mapping is the risky part. I still need to check in BarcodeTypeGroups that each numbered group holds exactly the set the old predicate did. If one differs, some symbologies would quietly gain or lose row separators. I don't collapse the four calls into a single helper: the existing structure already mirrors the comment, and staying close to it makes review easier.

The caption is now a Painter, so draw becomes paint. It still receives the same BarcodeDrawing, built from origin and patternSize, the two shapes and layout.getRotation(). The null check on getCaption stays. Other layouts, such as the multiline and bordered ones, are moving the same way, so this file just follows along. A test should render a stacked code, a matrix code and a plain linear code. It should confirm that rows appear only for the first two and only when unit is positive. It should also check that bar and background colours and the caption position match the previous output.